The gallery-save use case in app.domain.files still refers to the old names: the entity is called ItemResponseFile2, and FileRepository and ItemResponseRepository2 are imported from the app.repository package. The item-response file entity is now meant to be called plain ItemResponseFile, and the repositories are meant to live under app.storage. This use case should follow that naming so it matches the other file use cases and builds against the new layout. Saving gallery pictures and videos as item-response files must behave exactly as it does now.

SaveItemResponseFileListFromGalleryUseCase goes through the gallery list. It builds an ItemResponseFile2 for each video, and for each picture after fileRepository.updateFileSync handles the bitmap and rotation. Each record goes to saveItemResponseFile, which updates the row when fileId is nonzero. The only thing tying it to the old layout is its references: the ItemResponseFile2 entity from app.checklist.item, plus FileRepository and ItemResponseRepository2 from app.repository. Once the entity becomes ItemResponseFile and the repositories sit in app.storage, those references stop resolving.

The fix is renaming in place. I change the entity import and every constructor call and signature that uses ItemResponseFile2, and I repoint the two repository imports to app.storage. ItemResponseRepository2 keeps its name, so only its package changes. The saving logic stays as it is: the fileId check, the update-or-insert branch and the fields passed to the constructor. Leaving a typealias for ItemResponseFile2 would let this file stay untouched, but the sibling use cases (SaveItemResponseFileUseCase, AttachPictureToItemResponseUseCase, GetItemResponseFilesByItemResponseIdUseCase) are moving to the new name directly, so this one should too. In LocalItemResponseFileDataSourceImpl the new class is imported under the alias ItemResponseFile2, because there the name ItemResponseFile already means the older br.com.rz2 entity. That collision doesn't arise here.

The remaining imports of this class, such as ItemResponseFileDao, ChecklistSyncDao and ActionPlanRepository, keep their current packages. The dependency-injection wiring that builds this use case probably needs a check to confirm it resolves the relocated repositories. There's no behaviour to pin down beyond what exists. A test should save one new video and one new picture from gallery items and confirm they are stored and linked to request.itemResponseId. It should also confirm that a file with a nonzero fileId goes through update.